When image compression fails after a crop on the create screen, the Next button can still become enabled, even though only the "image does not exist" toast appears. Leaving the screen also leaves the gallery radio-image listener and the static activity reference pointing at a finished activity. Next should enable only for a usable image, and nothing should stay bound after the screen is destroyed.

In the crop callback, `boolen_image` is set to true and `checknextOk()` runs before compression starts. If anything in that try block throws, the catch only shows the "图片不存在，请选择其他图片" toast. The flag stays true, so Next stays enabled for an image the user was just told is unusable. The simplest fix is to reset `boolen_image` to false in the catch and call `checknextOk()` again. I keep the early assignment, so the button state is right on the success path, and I update the comment to match. Moving the flag to after compression would also work, but it changes the order of the success path for no real gain.

Separately, the activity registers with the `RxGalleryListener` singleton and keeps a static `intance`. Neither is ever released. In `onDestroy` I clear the radio-image listener with null and null `intance`, but only if it still points to this activity, so a newer instance is not wiped. A test should force compression to throw and check that Next is disabled, and check that `intance` is null after destroy.